On the vod detail page, a fractional grade such as "7.5" shows correctly as text, but the star rating does not update. The stars keep whatever they showed before. The stars should reflect the grade for any value, including fractional ones, so they agree with the displayed number.

In the detail response handler, the grade text is set from ConvertUtils.round(Float.valueOf(bean.getGrade()), 1). The star view then gets Integer.valueOf(bean.getGrade()). Integer.valueOf throws on a decimal string like "7.5", and the surrounding catch swallows the exception. So whenever the grade has a fractional part, setStarNum is never called. The existing comment even documents this as the accepted behaviour, which is really the defect.

I'll parse the grade as a float and pass Math.round of it to setStarNum, so the stars take the nearest whole number, and I'll update the comment to match. I'm keeping the integer setter rather than looking for a fractional star API on the star view, which would mean checking what that view supports.

Integer grades still work. A truly non-numeric grade still throws in Float.valueOf, and that happens before the text is set, so in that case neither the text nor the stars change. Math.round rounds halves up, so 7.5 gives 8 stars.

A test should check that "7.46" shows 7.5 with 7 stars, "7.5" gives 8 stars, and "8" gives 8 stars.